The minutes/seconds picker dialog is confusing to read and maintain. Its local names still describe hours and minutes even though the dialog picks minutes and seconds. The left wheel is called an hours picker but holds minutes, and the right wheel is called a minutes picker but holds seconds. The selected values in the OK handler are named the same misleading way. The helper that clears input filters uses a name that suggests a paint field. Please make the naming match what each piece actually is, and drop needless temporaries. The dialog must behave exactly as it does now.

In onCreateDialog I inflate dialog_hour_minutes_picker and look up two NumberPickers by R.id.hoursPicker and R.id.minutesPicker. I store them in locals named hoursPicker and minutesPicker. The first is filled from generateMinutes(), with its value set from minutesValue. The second is filled from generateSeconds(), with its value set to the index of secondsValue in that list. In the positive-button handler the same two views are looked up again. selectedHour is read from the range MinMinutes..MaxMinutes at hoursPicker.value, and selectedMinute from seconds at minutesPicker.value. The listener receives selectedHour * 60 + selectedMinute, which is a total length in seconds. The arithmetic is correct, but every name is off by one unit. Anyone reading "hour * 60 + minute" would reasonably think the result is in minutes.

The cause is clear: the layout and its IDs were built for an hours/minutes picker, and this dialog reuses them for minutes/seconds. The local names simply copied the IDs. I do not want to rename the view IDs. The layout is probably shared with an hours/minutes dialog, and renaming IDs would spread into XML and other callers. So I keep R.id.hoursPicker and R.id.minutesPicker as they are. I bind them to locals named minutesPicker and secondsPicker, and in the handler I call the values selectedMinutes and selectedSeconds. The listener expression then reads as minutes * 60 + seconds, which matches its "total length in seconds" comment.

While I'm here I also remove the throwaway temporaries: hoursString, minuteString, and the intermediate selectedMinute in the seconds setup. I assign generateMinutes() and generateSeconds() straight to displayedValues and value. generateSeconds() is still called several times, as before, so behaviour does not change. In formatDefaultValue, the variable selectorWheelPaintField is just numberPicker.getChildAt(0), checked to be an EditText, and its filters are cleared. I rename it to firstChild, because it is the picker's first child and not a paint field. The null check and the is-EditText check stay the same.

This is a naming and tidying change only. The min and max values, wrapSelectorWheel, focus blocking, the order of formatDefaultValue relative to the other settings, and the listener's result all stay the same. The existing comment about a seconds value that is not a multiple of ten giving -1 remains accurate after the rename. That case deserves its own look rather than being folded into this change. I need to make sure no reference to the old local names survives in either scope, or the file won't compile. Since the locals are function-scoped, nothing outside this class should be affected.

A test should confirm the behaviour is unchanged. Open the dialog with a known minutesValue and secondsValue, for example a seconds value that is a multiple of ten. Check that the first wheel starts at the minutes index and the second at the matching seconds index. Then set each wheel to chosen indices, press OK, and assert that valueChangeListener receives minutes * 60 + seconds. That pins the mapping between each layout ID and its unit, which is exactly where a rename slip could quietly swap the two.